The merchant and order tests each make their own test accounts and shops. Each test class keeps its own phone counter and a record of the last phone used, along with its own helpers for registering an account and applying for a shop. This setup is repeated wherever a test needs a fresh buyer or merchant. Account and shop creation should live in the shared seed data, so any test can get a new registered account or an applied-for shop, plus its phone, the same way.

MerchantJobsTest and OrderJobsTest each hold a phones counter and a lastPhone field, and they call register() and merchant(...) helpers that probably live in each class. Those helpers register a 138-prefixed phone through the Login send/register endpoints using the server's SMS code, then optionally post add_fwzInfo for a shop. MerchantSeed already holds the ShopServer and handles the operator and buyer side, so account creation belongs there too. I am moving the counter, lastPhone, register() and merchant(shopName, aim) into MerchantSeed. I am adding a lastPhone() accessor because tests pass that phone on to seed.checkout and seed.item, and query dp_info with it.

register() formats the phone as 138 followed by eight zero-padded digits, posts send, registers with password secret1, asserts code 200 and returns res.id. merchant() calls register() and then posts the shop application with fixed address and coordinates, as ApplyServerActivity sends it. Each seed keeps its own counter. Since a new seed probably comes with a new server in @Before, phone clashes should not arise, though that still needs a check. Both test classes drop their fields and switch their calls to seed.register(), seed.merchant() and seed.lastPhone(). Any leftover local helpers should be removed. The existing tests already pin down the behaviour: the registered id logs in, and dp_info resolves by lastPhone().